Whether a user is the main account or a sub-account is decided in many places by comparing getUserToken() with the bare numbers 0 and 1. The intent is hard to read and easy to get wrong. Every check should name the account kind it means, with behaviour unchanged.

In this adapter, getView sets the order state text. It then compares MobileData's getUserToken() against the literal 0 to decide whether the request icon can appear. A token of 0 means the main account, so the icon stays hidden. The same magic number shows up across other screens, and 1 stands for a sub-account. I want one shared definition for these values. I'll use the CategoryType.UserToken constants MAINUSER and SUBUSER, so every comparison states its meaning. I don't want each class declaring its own copy. The "type" extras passed into the publish screens are bare numbers too. I'm turning those into constants declared on the target activities, since their meaning belongs to those screens.

This is purely a rename of literals, so MAINUSER must equal 0 and SUBUSER must equal 1. In this file that means adding the CategoryType import and swapping the literal. I'm leaving the existing contains() call on getOrderState alone, even though it throws on a null state. A check should confirm the icon's visibility is the same for both tokens as before.